The screen's view-model setup refers to the factory and creation-extras types through package-local aliases (`factory.ViewModelFactory`, `creation.CreationExtras`). Other screens each use their own alias for the same types. All of them should use the standard androidx lifecycle types, so the view-model wiring is consistent and type-checks against the real library API.

Today the composable in FoodScreensKt fetches a `ViewModelStoreOwner`. It throws an `IllegalStateException` if none is provided. Otherwise it gets a factory from `ViewModelFactoryProvider.factory(owner, composer)` and stores it in a local typed as `factory.ViewModelFactory`. The extras come from `creation.CreationExtras`. Those package names are unclear, and sibling screens use different ones for what is probably the same concept (`provider.ViewModelFactory`, `injection.ViewModelFactory`, `lifecycle.ViewModelExtras`). The wiring is therefore inconsistent across files.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelProvider`, and to type the local as `ViewModelProvider.Factory`. I want the real nested type, not a new local alias, because that is what the view-model loading call probably expects. The call to `ViewModelFactoryProvider.factory` stays as it is here. I should still check that its return type matches `ViewModelProvider.Factory` and that `EmptyExtras.INSTANCE` is assignable to `CreationExtras`. The other screens need the same import change. In some of them a helper or accessor name changes as well. A compile of every screen that resolves a view model is the main check. A test should confirm that an owner without default extras still gets empty extras.